The user-agent fetcher and its test reach into the API client through fields such as y_3, k, a_5 and x_3, and a nested class named b. Nobody can tell what these hold. They should carry descriptive names so the code can be read and maintained, with no change in behaviour.

UserAgentFetcher.run gets the default user agent from WebSettings using the client's context. It stores the value on the client, adds it as "ua" to the device JSON body, and queues a SaveJob on the client's job runner with a "userAgent" SessionRequest. The comment asks that both later uses read the value back from the client so they match, and I keep that order. The fields this code touches, y_3, a_5, k and x_3, have unclear names. So does the nested class VungleApiClient.b, which RequestBodyWrapper takes and which probably acts as a gzip request interceptor. I'm renaming them to uaString, context, deviceBody, jobRunner and GzipRequestInterceptor rather than adding accessor methods. Plain renames keep the direct field access these collaborators already use and add no new surface.

The declarations in VungleApiClient have to change together with the references to them. That covers RequestBodyWrapper's constructor parameter type and VunglePiecesTest, and any other callers I still need to check. The test should keep checking that the agent from WebSettings.getDefaultUserAgent ends up in uaString, in deviceBody's "ua" entry, and in the saved "userAgent" session value. It should also keep checking that the gzipped wrapper reports the correct content type and length and writes the same bytes when written twice.